The view binding for the tag search header holder uses meaningless annotation and helper names: `an`, `i`, and `Utils.b`. It is hard to read and does not match the naming the other bindings are being moved to. It should use the proper support annotations and Butter Knife helper names, and behave the same as before.

Right now the header binding imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`, and it fills `target.header` through `Utils.b(source, R.id.header, "field 'header'", TextView.class)`. Those names tell a reader nothing. The sibling bindings (the item holder, the footer holder, the fragment, the pop-media screens) are getting the same cleanup. The constructor becomes `@UiThread`, `unbind()` becomes `@CallSuper`, and the lookup becomes `Utils.findRequiredViewAsType`. I'll use that mapping here too so the generated bindings stay consistent.

I'm only renaming, so the header ID, the failure message text and the `TextView` type stay as they are. The "Bindings already cleared." check in `unbind()` also stays as is. I'll still confirm that `Utils` resolves to Butter Knife's internal helper class and that the other binding classes compile the same way. A test should bind a header view and check that `header` is set. It should also check that a second `unbind()` still throws `IllegalStateException`.